The avatar address for a bare file name is assembled by hand in BitmapUtils from the Constants base URL and size folder names. This duplicates the avatar addressing that the app keeps elsewhere, so the two can drift apart. Avatars should resolve through the single shared place.

Today the avatar-address method returns full http, https or file URLs unchanged. For a bare name it picks Constants.AVATAR_LARGE when large is set or sizePx is over 80, AVATAR_NORMALL when sizePx is over 40, and AVATAR_SMALL otherwise. It then joins URL_AVATAR, the size and the name with slashes. FileUtils probably already builds these three addresses with its getAvatarLarge, getAvatarNormal and getAvatarSmall helpers. Keeping a second copy here is the kind of duplication I am also removing from DisplayInfo, Screen and the connectivity receiver.

I will keep the same branches and thresholds and hand the name to the matching FileUtils helper. Once that is done, the Constants import has no use and can go. I still need to check that each FileUtils helper produces the same base URL and folder as the old concatenation, because that is what existing avatars depend on. A test should cover one name at sizePx 80 and 81, at 40 and 41, with large set, and with an already-absolute URL.